The Koin definition for deep-link handling imports `DeepLinkInteractor` under the alias `DeepLinkEventBus`. So the KDoc, the lambda's return type and the constructor call all use a name that exists nowhere else. Readers searching for the real type miss this file. Use the actual class name throughout.

Right now `DeepLinkInteractorDefinition.instance` is a lambda taking a `Scope` and `ParametersHolder`, ignoring both, and returning a fresh instance each time. The type behind it is `app.deeplink.DeepLinkInteractor`, but it is imported with `as DeepLinkEventBus`. The signature, the constructor call and the doc comment all say "DeepLinkEventBus". Nothing about the behaviour depends on the alias; it only hides the real type from anyone reading or grepping.

I'll drop the alias, import `DeepLinkInteractor` directly, and use that name in the return type, the call and the KDoc. Renaming the class itself to match the alias would be the other option, but the object is already called `DeepLinkInteractorDefinition`, so the real name is the one to keep. The declared type is unchanged, so callers registering `instance` with Koin should be unaffected. I still need to check whether other files use the same alias. A test only needs to confirm that each invocation returns a distinct `DeepLinkInteractor` and never touches the scope.